The catalog screen crashes in two cases. One is a channel titled "DW" followed by a one-letter word, such as "DW a", when the card builds its initials. The other is a catalog page returned without a "summary" object. Both should render instead: the card should show "DW A", and a page with no summary should still list its items and page count, just without filter chips.

Right now the card code in MainActivity builds initials for "DW …" titles by taking words[1].substring(0,2). With a one-character second word, that call throws StringIndexOutOfBoundsException, so the whole render fails. The single-word branch already clamps with Math.min(2, length), and the DW branch should do the same. Separately, CatalogLoader calls response.optJSONObject("summary").optJSONArray(...) with no check. When the server leaves out "summary", that is a NullPointerException. I'll read the summary object into a local and treat a missing object like a missing array, so only "Todos" goes into filters. Failure.hashCode also dereferences exception unguarded, and I'll make it return 0 when exception is null.

For the tests, I'll add a channel "DW a" to MediaCache.channels, call renderScreen, and assert "DW A" appears. StubServer needs a summaries switch, which AppTestBase resets to true before each test. With summaries off, tapping "Todos" should still show "45 títulos · Página 1 de 2". The view tagged "chip:Todos" should be absent, which I'd guess is because the chip row is only drawn when there are filters beyond "Todos". I still need to check that in the rendering code.